The discover tab's instrumented tests live in two classes, and they share a lot of setup. The pass/like/empty-state/reset scenario has to run in a class of its own because Compose does not go idle after the other discover tests. As a result, that class duplicates the compose rule, the rule chain and every shared step: registering users, looking up ids, waiting for text, finding the like button and logging in to open discover. A fix to one copy can silently miss the other. I want both test classes to share one definition of this setup while staying separate classes.

Right now DiscoverResetTest and DiscoverTest each declare the same things. Each creates its own createAndroidComposeRule for MainActivity with a StandardTestDispatcher and wraps it in a RuleChain behind AppRule. Each exposes the activity as context. Each also carries identical private helpers: waitForSubstring, last, register, id, likeButton and openDiscover. openDiscover marks the network as having internet through the ShadowNetworkCapabilities shadow, passes the language selector, types the user name and "secret1", taps "Inicia sessió", waits for the user_list route and clicks "Descobreix". Two copies of this exist only because the reset test has to be isolated. That reason is about Compose idling, not about what the tests set up.

Merging the two classes is not an option. The class comment says the reset test needs its own class, so each class still has to get its own rule instance and activity. An abstract base class fits this. JUnit picks up @get:Rule from superclasses, so a RuleChain declared in the base still applies to each concrete subclass, and each test class gets a fresh compose rule. A Kotlin object or a plain helper file would not work as well, because the helpers use the rule itself. They would have to take compose as a parameter at every call, which just moves the noise around. I'll call the base DiscoverFixture and put it next to DiscoverTest in the same file, since it is the discover tests' fixture. DiscoverResetTest is in the same package, so it can extend it with no new import.

The helpers have to go from private to protected so the subclasses can call them. compose and context have to become protected too, because the reset test calls compose.onNodeWithText directly. The rules property stays public, as JUnit needs a public getter. The base class needs @OptIn(ExperimentalTestApi::class) because waitUntil and the node queries live behind that opt-in. It does not need @RunWith. That stays on each concrete class, and JUnit ignores abstract classes as test classes anyway.

In DiscoverResetTest, most of the imports become dead once the body shrinks to the one test: Context, ConnectivityManager, NetworkCapabilities, the rule factory, onAllNodesWithText, performTextInput, ApiClient, RegisterRequest, StandardTestDispatcher, Rule, RuleChain, shadowOf, ShadowNetworkCapabilities and assertEquals. What remains is onNodeWithText, performClick, the semantics action imports, PreferencesStore, first and runBlocking, which the test body itself still uses. DiscoverTest keeps its imports because the fixture now sits in its file.

There is no behavior to test. The check is that both classes still compile and run: the reset scenario still reaches its reset and then waits for "bob, ", and the DiscoverTest cases still pass. Because each class still gets its own rule, the isolation the reset test relies on should hold. Someone should confirm that running the reset test after DiscoverTest in one suite still goes idle.